The view binding classes look up their child views through a homegrown `util.ViewFinder` helper. Different classes call it in different ways: `find`, `findChildView`, or `findChildById` with an explicit cast. `SearchListBinding5` and several sibling bindings should use the standard androidx view binding lookup instead, so that every binding locates its children the same way and the local helper can eventually go away. Binding behaviour has to stay the same. Each required child is still looked up by the same ID, and a missing one still fails the bind.

`SearchListBinding5` binds a `RoundedConstraintLayout` root and nine required children. These are a content layout, a RecyclerView, a SearchView, four TextViews and two plain View dividers. Each lookup goes through `ViewFinder.find(rootView, id)`. The code assigns `id` before every lookup and breaks out of the `missingId` block when a result is null, so after a break `id` still holds the ID that was not found. Other bindings reach the same helper under other names, `findChildView` and `findChildById`, and the latter needs casts at the call site. Because the lookup is spelled three ways across the codebase, it is hard to be sure the bindings behave alike.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings` in place of `util.ViewFinder`. That method is generic in its return type, so it assigns straight into `ConstraintLayout`, `SearchView`, `TextView` or `View` with no cast. One alternative would be to normalize `ViewFinder` to a single method name. I don't want that, because it keeps a private copy of something the library already provides. The null checks, the order of IDs and the `missingId` flow all stay as they are. The two dividers are typed as plain View, so any view with those IDs still satisfies the check.

I still need to confirm a few things. The view binding artifact must be on this module's classpath. `findChildViewById` must match within the root's hierarchy in the same way `ViewFinder.find` did, so I should check `find`'s semantics before relying on that. Once no references remain, `ViewFinder` can probably be deleted. A test should inflate a layout that lacks one ID, for example 2131297380, and check that bind fails for that ID. A second test should bind a complete layout and check that every field is populated.